The complaint page's submit listener still reads the comment box and the chosen option through the page's old field names, so it is out of step with the page and its other helpers. It should use the page's current fields, and submitting must behave exactly as it does today.

Today the submit handler ignores taps that `isFastDoubleClick` reports as too quick. Otherwise it hides the keyboard for `page.contentEdit`. It shows `tip_choose_complain_option` when `page.selectedIndex` is -1. When the option is 7 and the trimmed text is empty, it shows `tip_complain_content` and returns. The page's comment box and selection are now reached as `editText` and `choice`. The text watcher and the new touch listener that hides the keyboard already use `editText`, so this listener must match them or it will probably stop compiling.

I only switch the field names here. I am not adding accessors or moving logic into the page, because the sibling helpers touch the page's fields directly. The -1 "nothing chosen" value, the special case for option 7, and treating whitespace-only text as empty all stay the same. The rest of this method and the page itself still need a check for any leftover use of the old names.

A test should cover three cases:
- Option -1 gives the choose-option toast.
- Option 7 with only spaces gives the content toast and does not submit.
- The keyboard is hidden on every tap that is not a fast double click.